The lifecycle effect disposal in DisposableCallback casts effect results to unclear short types (l8.f_2, l8.i_2) and calls an opaque a(). The wanted outcome is disposal code that names the real Compose lifecycle pause/stop effect result types, so readers can see which cleanup runs.

In cases 1 and 2, DisposableCallback first removes the observer from the owner's lifecycle. It then reads the element of a Ref.ObjectRef, casts it to a nullable result type and calls its single method if it is non-null. Case 1 handles the resume/pause flavour and case 2 the start/stop one. But the types are l8.f_2 and l8.i_2, and the method is a(), so nothing in this file says which lifecycle callback is being run. I'm going to use androidx.lifecycle.compose.LifecyclePauseOrDisposeEffectResult with runPauseOrOnDisposeEffect in case 1, and LifecycleStopOrDisposeEffectResult with runStopOrDisposeEffect in case 2. I'll keep the behaviour exactly as it is: the observer is removed first, and the null element, where the effect produced nothing, is still skipped through the safe call.

This only works if every implementer and scope user switches at the same moment. PausePlayerAction has to implement LifecycleStopOrDisposeEffectResult and override runStopOrDisposeEffect. LifecycleCallbacks, ScreenFactoryLambda and ScreenLambda have to cast to LifecycleStartStopEffectScope or LifecycleResumePauseEffectScope instead of l8.h_2 and l8.g_2. Any other place that still uses the l8 types probably needs a look too. A test should dispose both effect kinds and check two things: the matching cleanup runs once after the observer is removed, and a null result leaves nothing but the observer removal.